The story preview screen still calls the shared preference, ad-manager, file-type and global helpers by names that no longer match the rest of the app. Other screens, such as the moments, play-video and video-preview activities, are moving to one common set of names, so this screen falls out of step and will not build against the shared helpers. I want it to use the same names as every other screen while behaving exactly as it does now: the same ad timing, the same ad-free handling, and the same save, share and repost flows.

Today this activity reads its ad settings through AppPreferences methods such as isAdsEnabled, isAdFree, isFbNativeEnabled, isFbInterstitialEnabled, getLastInterstitialTime and getInterstitialInterval. It tracks full-screen ads with AppOpenManager.isInterstitialShowing and turns off the app-open ad before a share chooser with AppOpenManager.canShowAppOpenAd. It checks storage with Globals.STORAGE_PERMISSIONS and works out file types with FileTypeUtils. The other activities are settling on getAdShow, getRemoveAds, getNativeAdNetworkFB, getInterAdNetworkFB, getLastDateForAds, getAdDuration, setLastDateForAds, isFullScreenAdShowing, Globals.storagePermissions and MediaFileUtils. This file has to follow, or it stops compiling against the shared helpers.

The fix is a one-to-one rename of each call site. I could keep the old names as aliases inside AppPreferences and the other helpers, but then two names would point at one stored preference. Future edits could split them, for example a caller updating the last interstitial time under one name while another reads it under the other. One name per concept is easier to trust, so I rename the callers. Each name maps directly to a name the other screens use, so every if, else and early return stays exactly as it is.

Some checks must survive unchanged. The play timer and showInterstitialAd both compare elapsed time since the last ad against the interval minus 9500 ms, with a strict greater-than. Both must now read getLastDateForAds and getAdDuration, and both successful show paths must write setLastDateForAds, or the two gates drift apart. In onActivityResult under request code 100, the early return when neither share interstitial is loaded must still skip the timestamp update. requestNewInterstitial2 chooses Facebook from the preference alone, without the installed-app check that showPlayInterstitial makes, and I keep that as it is. This is a rename, not a behaviour change.

The flag needs care. isFullScreenAdShowing is now also the flag the play-video screen sets and clears, so every place here that sets it to true before show() or i() must still clear it in the matching dismiss callback: onInterstitialDismissed for Facebook and C() for the Google interstitials. If the pairs get out of balance, the flag stays set and probably blocks the app-open ad everywhere. The same applies to isStartAdEnabled, which I set to false just before each chooser starts. DownloadItem's setter becomes setProfilePic, matching the moments screen. That screen also imports DownloadItem from a db package, so I still need to look at whether this file's import of DownloadItem has to move too.

Other things to update together: FileTypeUtils.getExtension becomes MediaFileUtils.getFileExtension, and IMAGE_EXTENSIONS moves along with it, in both the share and repost handlers. The permission array changes in all three request sites and in onRequestPermissionsResult, which still uses request code 1234. I should confirm that AppPreferences, AppOpenManager, Globals, MediaFileUtils and DownloadItem really expose these names with the same meaning. In particular, I need to check that getRemoveAds means ad-free and getAdShow means ads are on, because a flipped boolean would compile and still invert the logic.

The first test is that the project builds with no references to the old names left. Beyond that, tests should pin down the interstitial gate at the boundary: just past the interval minus 9500 ms it shows, and at or below it nothing shows and goNextScreen runs at once. A test should check that dismissing any interstitial clears isFullScreenAdShowing, that ad-free users get no native ad in the download dialog, and that a missing share interstitial leaves the last-ad time unchanged.